The title parameter of `sendHighPriorityNotification` in `MyCustomReceiver` is named `title1`. The name is unclear and sits oddly next to `msg`. Rename the parameter to a plain, descriptive name so the method reads cleanly. Notification behavior must stay exactly the same: the same title and text appear, both in the collapsed view and the expanded big-text view.

The method takes `title1` and uses it in two places on the `NotificationCompat.Builder`: as the content title and as the big content title inside the `BigTextStyle`. Nothing else in the method refers to it. The trailing "1" has no meaning, so I'll rename it to `title`, which matches `msg` in style. This is a pure rename with no change in behavior. Only the parameter name changes, so callers that pass arguments by position need no edit.

I need to update both builder calls together. If one still referred to `title1`, the method would not compile. That is the main thing to get right. I should also check the class for a field or local named `title` that the new parameter might shadow. A shadowed field would not change which value reaches the notification. If one exists, a different name is the better choice. A dedicated test hardly seems worth it. If one exists, it should confirm that the posted notification's title and big content title both equal the title argument passed in.